The activities that host a single fragment, HomeActivity among them, set that fragment up through fragment-manager calls with short, unclear names. Nobody can tell by reading whether the fragment is added or replaced, or whether the change is committed. Each of these activities should read as a plain, standard fragment-transaction setup so the code is easy to review and maintain.

In HomeActivity's setup, when savedInstanceState is null, the code gets a FragmentTransaction from getSupportFragmentManager().m(). It then calls o(R.id.container, HomeFragment.newInstance(...)) with the two boolean intent extras and finishes with g(). The comment explains the null check. The names m, o and g say nothing, and several sibling activities do the same thing through an unclear w4() accessor.

I'll use the named support-library calls: beginTransaction, replace and commit. I'll keep the savedInstanceState guard, the container id and the extra keys ("extra.showPresentTicketDialog", "extra.showIntegratedStudyplusDialog") with their false defaults exactly as they are, so behaviour stays the same. The other single-fragment activities get the same treatment, with w4() becoming getSupportFragmentManager(). PremiumIntroductionActivity has no savedInstanceState guard, so it still needs a look on its own. A test should check that a fresh launch puts exactly one HomeFragment in R.id.container with the flags taken from the intent, and that recreation does not add a second one.